The response class for total sales, and the sibling response messages, refer to the Wire runtime through names whose meaning is unclear: a field annotation called q0 and long-value adapters called k_3 and j_3. These don't match the library's documented API, so the code is hard to read and review. Which wire type each field uses can't be checked against the schema. The code probably also breaks when built against the real library. The message should use the library's public annotation and the standard named scalar adapters, with exactly the same bytes on the wire.

Today GetTotalSalesResponse marks each constructor property with @field:q0 and serialises its Long fields through ProtoAdapter.k_3 and ProtoAdapter.j_3. Tags 1, 2 and 6 (orderVolumeCents, totalOrders, insiderTotalOrders) go through k_3. Tag 7 (orderVolumeDiffBps) goes through j_3, and the comment beside it warns that field 7 has its own adapter. Graph and FaireMoney fields use their own ADAPTER objects and need nothing. The trouble is only naming, but that is what blocks both compiling against Wire and checking against the .proto.

To map the names I use the sibling messages being converted alongside this one. There, j_3 is used for the *DiffBps fields and for totalReviews, and becomes ProtoAdapter.INT64. k_3 is used for counts and timestamps and becomes UINT64. h_3 becomes UINT32 for an Int, f_3 becomes BOOL, and m_2 becomes FLOAT. That fits the field semantics here too. A basis-point difference can be negative, so it wants the signed INT64. Order volume in cents and order counts are never negative, so they take UINT64. The annotation q0 becomes WireField, imported from com.squareup.wire in place of q0. I keep the @field: use-site target this file already has, though some siblings use the bare form; changing targets is out of scope. The annotations stay argument-free as they are now. Whether anything reflective expects tag or adapter arguments is worth a look separately.

I could instead add local aliases or extension properties named k_3 and j_3 that point at the real adapters. That leaves the code as opaque as before and hides the wire type from any reader. Renaming in place is mechanical and makes every call self-describing. It also keeps this file in line with the sibling files.

The comments in this file stress that encodedSize, encode, the ReverseProtoWriter encode and decode must agree field by field. So I change the adapter for a given tag in all four places at once: UINT64 for tags 1, 2 and 6 everywhere, INT64 for tag 7 everywhere. Mixing the two for one tag would give a size that doesn't match the written bytes, or values that come back wrong. I leave the call order untouched. Tag 7 stays between tags 4 and 5 in the forward encoder. The reverse encoder stays the exact mirror, with unknownFields written first there so they land last. The decode branches keep their tags and their last-value-wins behaviour. Nulls still skip emission, because encodeWithTag on a null value writes nothing.

Beyond this file, every other generated message that imports q0 or calls the odd adapter names needs the same treatment. Some are visible alongside this one, and more probably exist. I will search the project for the remaining uses of q0 and the short adapter names, so none survive and the module builds.

A test should pin down byte-level behaviour, not just compilation. Build a GetTotalSalesResponse with every field set, including a negative orderVolumeDiffBps. Check that encodedSize equals the length of ADAPTER.encode output. Check that the ProtoWriter and ReverseProtoWriter paths produce identical bytes. Check that decoding returns an equal object with the negative value intact. A message with all fields null should encode to only its unknown bytes. Unknown fields present in the input should survive a decode/encode round trip. Ideally a fixture of known-good bytes also decodes to the expected values, so any wire-type mismatch on a tag shows up.